The game screen freezes at the end of every level preview, because the main thread sleeps for the level's delay before the hidden grid appears. The preview length should stay the same without blocking the UI. Leaving the game should also stop the repeating update loop and release the background music, so nothing keeps ticking after the activity is destroyed.

Today mUpdate re-posts itself every 1100 ms. Once the preview is over (!showedGame && index > 2), it calls Thread.sleep(level.getDelayTime()) before clearing linearLayout and calling createMemoryGame. That blocks the main thread for the whole delay. In the test, the sleep also happens on real time, which is why the preview test measures System.nanoTime to check that at least 1000 ms passed. Moving the grid build onto another thread would mean touching views off the UI thread. The simpler fix is to push the wait into the loop's scheduling. When !showedGame && index == 2, the next post goes out at 1100 plus the delay, so the tick that builds the grid arrives that much later and the preview lasts just as long. Nothing sleeps.

The loop is only stopped in onBackPressed and the finish dialog, so I am adding onDestroy to remove mUpdate and release mediaPlayerBackground. I am also closing the asset streams after decoding. On the test side, the preview now ends on the looper's clock. The preview test ticks 3200 plus LEVEL1's delay, checks that cards are still up, then ticks 100 more and checks they are down. passPreview adds the current level's delay, and the home-button test destroys the activity and asserts the loop stops ticking.